The test helper that reads a single integer from a database query is written out three times across the squad and market tests, and each copy must open, read, close the cursor and close the handler. I want one shared version that every test can use, so the copies cannot drift apart.

Today PlantelTest has a private numero(SqlHandler, String) that runs the query, moves to the first row, reads column 0, then closes the cursor and the handler. MercadoTest has its own numero(Activity, String) and caixa(Activity), and both repeat the same cursor handling inline. Ecras is already the shared home for screen helpers like seguinte and tocar, so I am moving PlantelTest's handler-taking form there as a public static method. Its doc comment will say the handler is closed afterwards, because callers pass in a fresh handler and should not reuse it.

PlantelTest's call sites then go through Ecras.numero. In MercadoTest I am keeping numero(Activity, String) and caixa as thin wrappers, because their callers only hold an Activity. Each wrapper builds the right handler and delegates. The behaviour is unchanged, including that nothing checks for an empty result. Once this is done, the Cursor import in MercadoTest may no longer be used, so I need to check it. PlantelTest still uses Cursor directly. The existing tests already exercise every path.